The group interface exposes its pending admin and member add/remove lists as read-only lists, and its multiverse association as nullable. Code that builds up group edits needs to append to and remove from these lists in place, and needs the multiverse association always present. The interface should allow both.

Today IGroup declares adminListAdd, adminListRemove, memberListAdd and memberListRemove as List<User>. Any caller that wants to stage an admin or member change has to build a new list and reassign the property. It cannot just call add or remove on the existing one. I change all four to MutableList<User> so edits can happen in place. groupMultiverse is declared MultiverseProviderResponse?, and I make it non-null.

Every implementation of IGroup then has to override these with matching types. Kotlin var properties are invariant, so an implementor still typed as List<User> will no longer compile. Each one needs a mutable default, and groupMultiverse needs a real default value rather than null. Callers that null-check or assign null to groupMultiverse need a look. A test should check that staged adds and removes show up on the same list instance, and that groupMultiverse is never null on a freshly built group. The KDoc still calls the association "optional", so that wording probably needs a look too.